This screen, and several presenters and helpers next to it, reach RxJava through short names whose meaning is unclear: a type called `k`, schedulers such as `io.reactivex.w.c.a_2.a()` and `io.reactivex.b0.b_2.b()`, and a menu-click helper `b.e.a.b.b_2.a`. A reader cannot tell which thread work runs on or what the click source is. These names also do not match the documented API of the published libraries.

The code should use the public RxJava 2, RxAndroid and RxBinding names, so it reads clearly and builds against the real libraries. Behaviour must stay the same.

Today `onCreateOptionsMenu` wraps `bluetoothItem` and `scanItem` with `b.e.a.b.b_2.a`. Each stream is debounced by 100 ms and both `subscribeOn` and `observeOn` use `io.reactivex.w.c.a_2.a()`. The bluetooth item then routes to "/outbound/OutBoundManualActivity" and the scan item calls `gotoSelectPhoto()`. `postAsync` builds a `k.fromCallable` that runs the runnable and returns true. It subscribes on `io.reactivex.b0.b_2.b()`, observes on `a_2.a()`, and toasts the error message on failure.

From how these are used, I read `k` as `Observable`, `a_2.a()` as the main-thread scheduler, `b_2.b()` as `Schedulers.io()`, and `b.e.a.b.b_2.a` as a menu-item click observable, i.e. `RxMenuItem.clicks`. I map them one to one and change nothing else about the chains, so the debounce, the schedulers and the callbacks behave exactly as they do now.

In this file the schedulers and the click source are already written inline as fully qualified names. I keep them fully qualified (`AndroidSchedulers.mainThread()`, `Schedulers.io()`, `com.jakewharton.rxbinding2.view.RxMenuItem.clicks`) rather than adding imports, and only swap the `k` import for `Observable`. That keeps the edit narrow. Other files get the same mapping in whichever style they already use: imports in `PhotoSaver`, `PhotoUploader` and `CourierFilterPresenterImpl`, inline names in the retreat presenters.

One point needs care. The click binding has to be subscribed on the main thread, and keeping `subscribeOn(mainThread)` preserves that. The debounce runs on its default timer scheduler, and `observeOn(mainThread)` brings delivery back to the main thread before navigation. I still need to check that the rxandroid and rxbinding2 artifacts are declared as dependencies, and to check for any leftover references to the old names across the project.

A test should confirm that the module compiles. It should check that a double tap on either menu item opens one screen. It should check that `postAsync` runs its runnable off the main thread and toasts the message when the runnable throws.